The backup task writes its vCard file into the user-chosen storage folder through our own in-house document wrapper. Other code that touches the same folder does the same: the editor save, Drive downloads and backup lookup and deletion. Maintaining a private copy of what AndroidX already provides adds upkeep. The wrapper also uses its own method names, which differ from place to place. We want all of this code to use the standard AndroidX document API instead. Behaviour must stay the same: a missing "Backups" folder is created, a same-named file is replaced, and the resulting uri is recorded.

Right now `BackupTask`, when a SAF folder uri is stored, builds a `DocumentNode` from the tree with `fromTree` and looks up "Backups" with `find`. If that lookup gives null or a non-directory, it creates the folder. It then checks for an existing file named `filename`. If one exists, it deletes it. Either way it creates a fresh "text/x-vcard" file and stores its uri in `this.uri`. With an empty stored folder nothing is written and `uri` stays null. The need is not a bug in that flow. The wrapper is redundant next to AndroidX's `DocumentFile`, and its naming is not even consistent: this task calls `fromTree`/`find`, while `VcardBackup` calls `fromTreeUri`/`findFile`.

I'm doing a straight type swap to `androidx.documentfile.provider.DocumentFile`. That means `fromTree` becomes `fromTreeUri` and `find` becomes `findFile`, while `createDirectory`, `createFile`, `delete`, `isDirectory` and `getUri` keep their names. The code invites a tidier rewrite, since it re-resolves the tree and re-finds "Backups" on every step instead of reusing `backupsFolder`. I'm leaving that structure alone so the migration stays mechanical and reviewable. The same replacement goes into `SaveVCardTask`, `DriveManager` and `VcardBackup`, import lines included, with the same pattern for "Editor" and "Downloads". The build probably needs the `androidx.documentfile` dependency declared, which I still need to check. Once nothing references `documents.DocumentNode`, that class can likely go, but I'll search the remaining files first.

Edge cases to keep in mind: `fromTreeUri` and `findFile` can return null, and the chained calls don't guard against that. My swap doesn't change how those paths behave. A test should pin down four things. With a stored tree uri and no "Backups" folder, the folder gets created and the file lands inside it as "text/x-vcard". An existing file of the same name is replaced. `uri` is set from the created document. An empty stored folder leaves `uri` null.